When the wallpaper theme is active, colours and other resources looked up by name from the app's own res/ always come back in their plain form. The night theme already picks up night-specific variants. The wallpaper theme (theme/transparent/) should likewise prefer its own transparent-styled variants where res/ defines them, and fall back to the plain resource otherwise.

Today themedIdentifier checks whether a current theme exists and whether its themeType is TYPE_NIGHT. If so, it looks up "night_" + name of the requested type and uses that when it is found. In every other case it calls identifier(name, type) directly. So under TYPE_WALLPAPER no themed form is ever tried, and colour lookups such as the one that ends in res().getColor(resId) return the plain resource even when a transparent variant exists. The fix is to pick a prefix from the theme type: "night_" for night, "transparent_" for wallpaper, none otherwise. Then I look up prefix + name and fall back to the bare name when that yields 0. I prefer one prefix choice over a second if-branch because it keeps one lookup path that a further theme type could join later.

There are edge cases. A null current must behave as before and do the plain lookup only. Any other theme type gets no prefix. If the transparent form is missing, the plain resource is still found, and if both are missing, the caller's PLACEHOLDER_COLOR path still applies. The class comment about colours needs to mention the transparent_ form. A test should check, under the wallpaper theme, that a transparent_ colour wins when present, that the plain colour is used when it is absent, and that night lookups are unchanged.